The SAM statistics command carries several casts that do nothing. `SAMRecord` values come back from an iterator that is already typed. The reader's iterator is cast to the type it already has. `int` lengths are cast to `long` before being added to `long` accumulators. Compilers and IDEs report these as redundant-cast warnings, and the casts make the coverage and length arithmetic harder to read. The command should read cleanly and raise no such warnings. Every count and length it reports must stay exactly as it is today.

The command walks a `CloseableIterator<SAMRecord>`, both in the main loop and in `initializeBamCovs`. It still casts each `next()` result to `SAMRecord` and casts `inputBam.iterator()` to `CloseableIterator<SAMRecord>`. Since the generic type already supplies those types, the casts add nothing. The same applies to the `(long)` casts on `getSequenceLength()` and `getReadLength()` and on the two coverage increments, `curAlnEnd-alnEnd` and `curAlnEnd-curAlnStart+1`. With `+=` into a `long` field, Java widens the `int` right-hand side on its own, so the casts are noise.

The one place that needs thought is overflow. In the original form the cast wraps the already-computed `int` difference, so the subtraction happens in `int` either way. Dropping the cast leaves the arithmetic exactly as it was. I could instead move a cast onto an operand to get `long` arithmetic, but that would be a behaviour change and not a cleanup, and read coordinates are nowhere near `int` limits. I'll also leave the `new Long(...)` boxing into `refLens`/`covLens` alone, since it isn't a cast. The iterator cast only goes if `SAMFileReader.iterator()` really returns the typed `CloseableIterator<SAMRecord>`. I'll let the compiler confirm that rather than assume it.

The same tidy-up goes through the neighbouring commands and filters: the fastq trimmer, the header grep, the converter (whose `converter` variable gets a proper generic type), and the 454 quality filter. That keeps the warning cleanup consistent. A test should run the statistics over a small BAM with mapped, unmapped and overlapping reads. It should check that total reads, raw read length, reference length and covered length (overlap adding only the extension, inclusive bounds elsewhere) come out the same as before.